The scene device-selection page has three problems. If a device I picked is removed from the app's list while the page is open, for example unbound on another phone, saving the page should still return me to the scene page, and today it should not crash. When the page is opened as the direct device-select entry, its title bar save and back buttons lose that behaviour if the page's view is rebuilt, such as after rotation or a return from the back stack. The select-all icon also stays checked after I deselect a single row.

Today the one-shot `viewModel.toDeviceSelect` flag is read and cleared inside `onCreateView`. The first view build wires the title bar so the right text calls `saveAndToScenePage()` and the left pane finishes the activity. Any later rebuild of the view inside the same fragment finds the flag already false and takes the normal branch. A fragment returning from the back stack or recreated after a configuration change gets a new view but keeps its logical entry point, so the buttons quietly change meaning. I want to read the flag once in `onCreate` into a field, clear the shared flag there, and write the field into `onSaveInstanceState`. On recreation the field is restored from the bundle instead of the view model, which has already been cleared by then. `onCreateView` then only checks the field. Clearing the shared flag in `onCreate` still keeps a later entry on the normal path, so I need to update the comment in `onCreateView` to say the flag is read and cleared in `onCreate`.

In the loop that expands suit type 1 devices into one `DeviceSelect` child per `aliasMap` entry, `device.getSuitType()` is called with no null check. The device comes from a lookup that can probably return null once the device has left the device manager. A null check before the suit type test is the smallest fix. The row then falls through to the non-suit handling, which I still need to read to confirm it copes with a missing device.

`checkSelectAll` clears the icon when nothing is selected and sets it when nothing is unselected, but a mixed state leaves it as it was. After a select-all followed by one deselect, the icon stays on. A mixed state should clear it, so I add an else branch and update the doc comment to match. A plain boolean comparison would be tidier, but I'm keeping the existing structure to limit churn.

For a test, I want to open `SceneActivity` from a recommend bean, open the device page, and remove the device with `VDeviceManager.removeVDeviceByMac`. After saving, the nav controller's current destination should be `sceneFragment`. The flag's survival across recreation and the select-all mixed state would also be worth covering.